The test helper that builds TIFF files for the scaler tests can only write plain striped pages with a compression, a resolution and the usual resolution tags. That leaves two kinds of input untested. One is pages whose directory carries another field, such as T4Options for CCITT T.4 files. The other is tiled TIFFs, which matter because a tile's padding produces empty runs the scaler has to handle. I want the helper to produce both, so the new scaler tests can cover them. The existing calls must keep working unchanged.

Today the helper's Tiff method takes a compression name, a dpi and the pages. For each page it builds a TIFF directory holding the X and Y resolution fields as rationals of dpi over 1 and a resolution unit of 2. It then writes each page into a sequence and returns the bytes. There is no way to add a field to the directory, and there is no way to ask for tiles. The scaler is gaining handling for tile padding, which is why it now skips an empty black run. Its tests need files that exercise these paths.

For the extra field, I'll add an overload that takes one TIFFField and add it to every page's directory when it isn't null. The old signature will forward with null, so existing callers such as the CCITT and LZW tests keep their behaviour. A single field is enough for now, since T4Options is the motivating case. Taking a list would be more general but isn't needed yet. Passing null as that argument next to varargs pages is ambiguous at call sites, because null could also be the first BufferedImage, so the types don't keep them apart.

Tiling is a different write path. It uses one image with explicit tiling mode set on the ImageWriteParam and a plain write rather than a sequence. Folding it into Tiff would tangle the sequence and metadata logic, so I'll add a separate Tiled method. It takes the compression, the page and a tile width and height, and it gives no resolution metadata. Tests should check that a tiled file whose tiles don't divide the page evenly still scales to the same box, and that a T.4 file written with T4Options set decodes correctly.